Our Glide wrapper classes (the request builder, the options subclass and the request manager) do not line up with Glide's public API. Their overrides carry method names and parameter types that match nothing a caller would write, so calls like placeholder, error, circleCrop, load, transition or clone fall through to the plain Glide implementations and return the base types. The image-loading helper cannot chain them naturally either. The wrappers should override Glide's real methods, so chained calls keep returning our own builder and options types and callers can write ordinary Glide code.

Right now GlideRequestBuilder extends the raw RequestBuilder and overrides methods named OooO, OooO0oo, OooOOo, OooOo0O, OooOoo, Oooo0OO, Oooo0oO and similar. Their parameter types come from packages such as o0000O0O, oo0o0Oo and o00000o0, whose meaning is unclear. Most overrides cast the superclass result to GlideRequestBuilder and return it. None of these names is one a caller would type, so the subclass exists but does almost nothing useful. Anyone calling error, placeholder, signature, listener or transition gets whatever the base class returns, and the builder's type is lost in a chain.

I want every override to sit on the Glide method it is clearly meant to cover. OooO(Drawable) and OooO0oo(int) become the two error overloads, and OooOOo and OooOOo0 become the two placeholder overloads. The no-argument ones become lock, centerCrop, centerInside, fitCenter and dontAnimate, and I also add a circleCrop override. The rest map to signature(Key), listener(RequestListener), load(Object) and transition(TransitionOptions). Imports move to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. I keep the cast-and-return pattern as it is, and the existing comment already warns that a non-GlideRequestBuilder result throws ClassCastException.

Several current methods bypass the superclass, and I want them to stop. The lock-style method sets OooOo00 = true on the instance by hand and returns this. apply goes through OooOooO_2 instead of super.apply. The one-argument transform calls the two-argument overload with true. load(String) and the model overload both call Oooo0o0 directly. Copying is split across OooO0OO_5, Oooo000_3 and clone, and clone is declared to return Object. Once the real names are in place, each of these should delegate to its own super method: lock, apply, transform, load and clone. That way the base class's rules apply and not a copy of them. I could keep the hand-written shortcuts under the new names, but then the flag handling and the transform behaviour could drift from Glide's. Delegating is simpler and keeps a single path. The separate copy aliases go away, and clone gains a covariant GlideRequestBuilder<TranscodeType> return type, as apply does.

There are a few edge cases. lock must still modify this builder in place and hand back the same instance, and I rely on super.lock for that. The comment should say so without describing the field write. load(String) still passes a null or empty string straight on, and load(Object) follows the same path for any model. clone has to return a new GlideRequestBuilder, not the original, and the cast must hold.

The same renaming has to happen next to this file. GlideOptions needs error, autoClone, lock, centerCrop and the rest, each returning GlideOptions. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions, and setRequestOptions still wraps plain RequestOptions in GlideOptions. FileModelLoaderFactory should implement ResourceDecoder with decode and handles. The Kotlin loadImage helper should cast Glide.with to GlideRequestManager. It should then call load, downsample, transition with DrawableTransitionOptions wrapping a DrawableCrossFadeFactory, placeholder, error, circleCrop, and finally into. Other call sites of the old names probably exist as well and need a search.

For tests, I want to confirm that chained calls (placeholder, error, centerCrop, circleCrop, transform, load, transition) return a GlideRequestBuilder. clone should return a separate GlideRequestBuilder, while lock should return the same instance. load(null as String) should reach the superclass without throwing here. GlideRequestManager.setRequestOptions should store GlideOptions even when given plain RequestOptions.